The editor setup for the price inputs on the place-order screen doesn't line up with the updated AppUtils.setupEditorListeners signature, which now takes a name string after the view. The four buy and sell price fields for p9650 and LBMA should be wired up again, the same way the price-alert screen does it, so the screen builds and behaves as before.

Right now PlaceOrderFragment passes each price EditText three times to AppUtils.setupEditorListeners. That covers p9650 buy, LBMA buy, p9650 sell and LBMA sell. PriceAlertFragment is moving to a four-argument form, with the string "editText" right after the first view. The helper is probably used the same way everywhere, so this fragment has to match it. I'll insert "editText" as the second argument in all four calls and leave the other arguments as they are. The string looks like a parameter name used for a null check, similar to the "$editText" literal in ClearFocusOnDoneListener, but I'd still like to look at the helper to confirm that.

Reordering or collapsing the repeated view arguments is out of scope. The goal is to track the signature and keep the same behaviour. Any other callers of setupEditorListeners need the same update, and I'll search the project for them. A test should check that each of the four fields still clears focus on Done or Enter once the listeners are installed.